On the goods-add screen, a user with no stored member id is sent to the login screen, but the add screen keeps setting itself up behind it, with no member id. Separately, the second picker dialog's confirm button checks whether the wrong data has loaded. It should warn "数据未加载完成，请从新选择!" only when its own data is missing. Both should be fixed.

In onCreate, when user or user.getMemberId() is null, I start LoginActivity with NEW_TASK and CLEAR_TASK. Then control falls through into the rest of setup, including the form binding that feeds initGoodsMethod, the date setup and the validity-period lookup, all with a null memberId. Clearing the task does not stop the current onCreate from finishing, so this instance stays alive and keeps working. The simplest fix is to call finish() and return right after startActivity in that branch. Wrapping the remaining setup in an else would also work, but it nests a long method. The early return keeps the signed-in path unchanged. I'll update the comment above the check to say that the screen now finishes.

The oc2 listener tests wheelViewAdapter_carType for null, but this dialog probably shows the group wheel. Its confirm would then proceed while the group adapter is still null, and could block on unrelated data. I'll check wheelViewAdapter_group instead. Tests should cover two cases. With no member id, the activity finishes and does no network or form setup. Confirming oc2 before the group data arrives shows the toast and leaves the dialog open.